Saving the "智能匹配" (smart match) list as an image to the gallery does not produce a correct image. The view is built in code and never shown on screen. The saved picture should capture the full generated content at screen width, however tall that content is.

Right now the save path builds a `containerView` full of text views and adds it to a fresh `nestedScrollView`. It then passes that scroll view straight to `getWindowBitmap` and `FileUtils.saveBmp2Gallery`. That view is never attached to a window, so no measure or layout pass ever runs on it. Its width and height stay at zero, or its children have no positions. The bitmap is therefore probably empty, or the capture fails. The fix is to run measure and layout myself before capturing.

I measure the scroll view with an EXACTLY spec at `DeviceInfoUtil.getScreenWidth(mContext)`. That matches how the list looks on screen, and the text wraps at a realistic width. The height spec is UNSPECIFIED so the view can grow to the full height of its content and a long list is not cut off. I then lay it out at (0, 0) using the measured size.

I considered attaching the view to the window to get layout for free, but that would flash it on screen. Measuring offscreen avoids that.

One thing still needs checking: that `getWindowBitmap` sizes its bitmap from the view's measured or laid-out dimensions. A test should save a list longer than the screen and confirm the image is screen-wide and contains every entry.